When scrolling the home contacts list quickly, rows sometimes show the wrong contact's thumbnail or initial. A thumbnail load that finishes late lands in a recycled row that now belongs to a different contact. Also, when a contact has no usable name, the row keeps an old letter from whatever contact used it before. Each row should always show only its own contact's picture or initial.

In onBindViewHolder, Glide loads contact.getUriThumbnail() into a fresh anonymous CustomTarget each time. Disk and memory caching are off, so every load is async and can take a while. The target's callbacks write straight into viewHolder.ivThumbnail and tvThumbnail. When a ViewHolder is recycled, nothing cancels the previous request. So an earlier contact's load can finish after rebinding and overwrite the new contact's row. The fix is to keep the target on the ViewHolder as a field and call Glide.with(context).clear() on it before starting the new load. I prefer that to tagging the view with the contact and checking it in the callbacks. It cancels the stale request outright instead of letting it run and then throwing the result away, and it fits how Glide's request tracking is meant to work. The null check covers the first bind, when no target exists yet.

The fallback branch has a second, separate issue. It sets tvThumbnail to the first character of the name. If the name is null or empty, substring throws, and the catch leaves the old text in place, which on a recycled row is another contact's initial. Clearing the text in the catch fixes that. The comment needs to change so it describes the new behaviour. A test should bind a row, rebind it to another contact before the first load finishes, and check that only the second result appears. Another test should check that an empty name gives blank text.